The help web page calls network and string helpers through unclear one-letter names like NetworkUtils.L() and StringUtils.d(). Readers cannot tell what these checks do. The calls should use the helpers' descriptive public names so the connectivity check and the toast text read plainly, with behaviour unchanged.

In HelpDetailWebActivity the setup checks NetworkUtils.L() once before loadUrl and uses it to pick the error image and text: nohttp with http_busy_fail when it is true, otherwise the other branch. The reload button checks the same call again. When it is true the page reloads; when false it toasts StringUtils.d(R.string.no_network_please_check). The names say nothing about meaning. From how they are used, L() is the connectivity test and d() resolves a string resource, so I am switching to NetworkUtils.isConnected() and StringUtils.getString().

This is a one-for-one rename, so the branches and the choose-once behaviour stay the same. WebViewActivity, PayH5DialogActivity, RequestExecutor and the cloud and card-folder classes use the same pattern and move together, including their bar and colour helpers. The imports here probably need a look too. A test should check that a disconnected state still shows the no-network toast and does not call reload.